The refund list package row still uses its own tablet check to decide how many product pictures to show. Other screen helpers are moving to the shared screen utility. This row should follow the same shared pad rule: two pictures on tablets, three on phones.

RefundListPackageViewHolder caps the thumbnails it shows at 2 when ScreenUtil.isTablet() is true and at 3 otherwise. It fills slots up to min(num, picUrlList.size()). The refresh header and footer views are moving from DensityUtils to ScreenUtils2. ScreenUtils2 is getting an isPad() check defined as smallestScreenWidthDp >= 600. This holder should use that same shared check so one definition of "pad" decides layout across the app. I swap the import and the call and leave the 2-versus-3 slot logic alone.

I don't know how ScreenUtil.isTablet() decides, so a device right at the 600dp boundary might now flip between two and three pictures. That needs a look. I should also check whether other callers of ScreenUtil.isTablet() remain. A test should pin that a 600dp smallest width gives two pictures, a narrower one gives three, and a list of one URL fills only slot 0.